FundContact keeps sector data under the misleading names phone and email. The sector name sits in phone and the numeric weight sits in email. Anyone reading the marker view, the adapter or the database helper has to decode this. The accessors should say what they actually hold.

In AmountMarkerView.refreshContent, the code looks up a FundContact by the candle's high value or by the entry's x value. It parses getEmail as a double, formats it as currency and appends getPhone. The comment exists only to explain that "email" is a number and "phone" is a label. The data is correct, but the names are wrong everywhere FundContact is used: the sector task, SectorAdapter, SnapshotFragment and FundDatabaseHelper's insert and read-back.

Renaming the fields and accessors in FundContact to sectorName and weight is cleaner than adding new accessors alongside the old ones. With only a rename, no caller can mix the two sets. It has to be done in every caller at once, or the build breaks. The database columns SectorName and Wgt already name these values, so no schema change is needed. Behaviour stays the same. A non-numeric weight still throws from Double.parseDouble, and an out-of-range index still throws. A test should check that the marker text stays the currency-formatted weight, a space, then the sector name.